The module views still take the old module-data type, imported from several different packages across files (card, cardmodule, module, app.card). Every module view should use the single unified page-card type, app.card.PageCard, so the views compile against one consistent card model.

SubsidyGoodsOneModuleView imports ModuleData from the card package and takes it in both fillPlaceholder and renderModule. In renderModule it casts the data to RecommendGoodsBlock, and fillPlaceholder only clears the background to transparent. Sibling views import the same-named type from other packages, such as cardmodule and module. The card model is being unified under app.card.PageCard, and these overrides have to match the new ModuleView signatures, so this file needs the same move.

Here that means only the import and the two parameter types. The body stays the same: the RecommendGoodsBlock cast and the transparent placeholder behaviour are unchanged. The cast still throws if it gets a different block, as before. RecommendGoodsBlock probably has to be a PageCard subtype for the cast to make sense, which is worth checking. Other views are changing at the same time, and those edits go beyond the type swap. A compile of the whole module is the main test. A render test should pin down that a RecommendGoodsBlock still binds and that the placeholder leaves the view transparent.